Converting Outlook .msg files to HTML has several problems. A message with an empty HTML body leaves its file open, and so can one whose conversion fails partway. Attachments that have a MIME type but no content ID are left out of the attachment list. An attachment without a short file name makes the conversion fail. Each message should be closed on every path, and every non-inline attachment should be listed.

Today the early return for an empty `htmlBody` skips `msg.close()`. The only other close sits after `out.close()` in the normal flow, so an exception in the middle also leaks the handle. I'll close the message before that early return and move the main close into a `finally` on the surrounding try. The attachment loop treats something as non-inline only when both `getAttachContentId()` and `getAttachMimeTag()` are null. Outlook usually sets a MIME tag on ordinary attachments such as PDFs, so those drop out of the list. Inline-ness really depends on the content ID, so I'll test only that. `processAttachment` calls `getAttachFileName().toString()` unconditionally, which throws a NullPointerException when only the long name (3707) exists. I'll guard it, because the long name overwrites it anyway. Whether a null name still needs a fallback when both names are missing is worth a look.

The test message should pin this down. The listed attachment gets a 370E MIME type, and the inline picture carries only a long name. The test checks that both are handled. The sibling task class gets the same resource cleanup for .doc and .docx.